Several table data sources hold rows the same way: a list of String[] rows, a fixed set of column names, and identical row-count, column-count and cell-lookup code. The rules table of the capture/propagation details pages and the one on the apply details page are near-copies of each other. Maintainers want a single shared implementation of these rows-backed tables, so that fixes and behaviour stay consistent everywhere they are used.

Today the propagate ObjectsDataSource extends AbstractTwoDDataSource and keeps its own m_rows list (a Vector by default). It has setRows, a clearDataSource that resets to an empty Vector, and getRowCount, getColumnCount, getColumnNames and getDataAt, which casts the row to String[] and indexes it. The apply package has a copy of this class with the same s_columns and only a package-private setRows. MonitorJobsTableDS and the private FilesData in MonitorFilesTableUI repeat the same four methods, and ApplyMainBean builds the same thing again as an anonymous class. I want one general class in emSDK.data. It takes the column names in its constructor, stores the rows with setRows/getRows, and implements the four accessors once. ObjectsDataSource then only supplies s_columns to super and keeps clearDataSource, which now calls setRows(new Vector()).

I am keeping ObjectsDataSource as a class instead of having callers use the generic one directly. RULES_QUERY and the column list belong to it, and the apply page's table can subclass it instead of duplicating it. That subclass now inherits setRows as public instead of package-private. This is probably harmless, but the apply callers still need a look. The doc comment should say it serves apply too. Tests should check that column count and names match RULES_QUERY's columns, that getDataAt returns the right cell of a String[] row, and that clearDataSource leaves zero rows.